In PlayListsLoadTask, the PlayerDatabase field is called playListStore. That name suggests a separate store abstraction rather than the database singleton it actually holds. The field should be named to match its type so readers of the loading task are not misled about where the playlists come from.

PlayListsLoadTask gets a PlayerDatabase through PlayerDatabase.getInstance(context) in its constructor, on the constructing thread before execute, and keeps it in a private field named playListStore. doInBackground then returns playListStore.getAllPlayLists(). The behaviour is fine. The problem is the name, which reads like its own storage layer when it is only the shared database instance. I could rename the type or add a wrapper instead, but that would reach well beyond this class. Renaming only the private field to playListDatabase keeps the change inside this file.

The field is private, so the only places to update are the declaration, the assignment in the constructor, and the call in doInBackground. Nothing outside the class can refer to it, though I should still check for reflection or string-based lookups, which seem unlikely. The type, the getInstance call, and the threading comment all stay as they are. Behaviour does not change, so a test should only confirm that the task still returns whatever getAllPlayLists yields.